In the personal center, tapping "权限管理" or "个人信息" sends an analytics event labelled "用户协议", so reports mix these clicks up with the user agreement entry. Each event should carry its own entry name. Separately, when the embedded web content in the personal center is set up again, old web views seem to pile up in the same container. Each refresh should show a single fresh page.

Both click handlers call toolUtils.reportEvent with "个人中心模板" and then "用户协议" as the item label, even though the page_name parameter later in the same call is already "权限管理" or "个人信息". This looks like a copy from the user agreement handler. The fix is to change that label argument to the matching page name in each handler and leave the other arguments as they are. A test or event capture should check that each tap reports its own label, and that the user agreement event still reports "用户协议".

In the web-content setup, AgentWeb.with(...).setAgentWebParent(holder.getContentLayout(), -1, ...) attaches a new web view to the content layout every time this code runs. Nothing removes the earlier one, so a repeat bind probably stacks web views, which means duplicate content and leaked views. I will call holder.getContentLayout().removeAllViews() just before building the AgentWeb instance, after the cache clear. This is simpler than tracking and reusing the previous AgentWeb. It still needs a check that nothing else lives in that layout, because it would be removed too, and that the earlier instance doesn't need explicit destruction. A test should confirm the container holds exactly one child after binding twice.